When the backend refuses a profile change, callers of the profile modify service are still told it succeeded, just with the refusal message as the value. They have to tell success from refusal by checking for null. A refusal should instead reach them as a failure that carries the backend's result code and message, so it is handled like every other request error.

Today the ModifyService callback's onSuccess always fires. It passes null when data.result is 0. Otherwise it passes the errmsg, or the result number as a string when errmsg is empty. A refused change therefore looks like a success to anyone who forgets the null check. The numeric code is also lost whenever a message is present. I want result 0 to stay onSuccess(null), and any other result to go to callback.onError with an error built from data.result and data.errmsg, using the requestError helper this class already has. That way the caller gets both pieces, and I don't need to keep a second string-based refusal path next to real errors. An empty errmsg is now requestError's job, so I should check what it does with one.

The doc comment needs to say this. Callers that read the success value as a message probably need updating to handle onError. A test should pin three cases: a result-0 reply gives onSuccess(null), a nonzero reply gives onError with that code and message, and a nonzero reply must not call onSuccess at all.